The helper in InquiryInfoActivity's background save task is named saveParentsInfo2. That numeric suffix means nothing, and it makes the code harder to read and search. Give it a plain descriptive name, consistent with the other helpers being cleaned up, and leave its behaviour unchanged.

In the AsyncTask inside InquiryInfoActivity, doInBackground hands params to saveParentsInfo2. That helper ignores params. It builds a BabyCall and calls its saveParentsInfo with the context and the current text of nameEdit and phoneEdit, then returns the resulting Object array. The "2" suffix tells the reader nothing. The same cleanup is happening elsewhere, where suffixed names like completeTask2, showProgress2, bindPhone2, dismissProgress4 and dismissProgress5 lose their numbers. I'll rename this helper to saveParentsInfo.

This is a pure rename. The body, the protected visibility and the varargs signature all stay the same, so the only caller to update is doInBackground. The new name is the same as BabyCall.saveParentsInfo, but the call goes through the parentDocInfo instance, so it still resolves to BabyCall and not back to this helper. I still need to check that nothing else in the task or in a subclass calls or overrides saveParentsInfo2. No behavioural test applies. A successful compile, plus one save of the name and phone fields, is enough to confirm the rename.